The Play Store rate listener is hard to read. Its field `activity` holds an ExitAdListener, so calls come out as `activity.activity`, and the toast passes a bare `1` that needs a comment to explain it. I want it to read clearly, the same way the feedback listener does, with no change in behaviour.

RatePlayStoreListener keeps the ExitAdListener it is given in a field named `activity`. That ExitAdListener has its own `activity` field, which holds the real Android activity, so each use reads `this.activity.activity`. It is easy to mistake which object is the listener and which is the context. In the ActivityNotFoundException branch, the toast duration is the literal `1`, with a comment saying it means Toast.LENGTH_LONG. FeedbackPlayStoreListener already calls its field `parent`, so I use the same name here instead of some new one. That keeps the two listeners consistent.

I rename the field and the constructor assignment to `parent`, and update all three uses in onClick. I also replace `1` with Toast.LENGTH_LONG and delete the comment, since the constant now says what the comment said. The feedback listener gets the same toast cleanup. The field is package-private, so I still need to check that no other class in the package reads `.activity` on a RatePlayStoreListener. There is nothing new to test. The existing behaviour (market intent built from the package name, long toast when no store app is installed) should simply be unchanged.